Two problems in the sliding-menu activity. The periodic connection check keeps running after the activity is destroyed. And when the activity is recreated with a saved state but no fragment in the container, the screen comes back empty. The check should end with the activity, and recreation should always show content.

Right now `onDestroy` is not overridden, so a `timer` started for the connection check outlives the activity. That leaks work and probably the activity itself. I'll override `onDestroy`, call super, and call `stopCheckingConnexion()` only when `timer` is non-null, because the check may never have been started. The same kind of lifetime cleanup is going into other screens: banners, the Didomi listener and its polling loop.

In the `fragment_container` branch, the code adds the initial fragment only when `bdle == null`. The assumption is that the fragment manager restores the container fragment on recreation. That breaks if no fragment was in the container when state was saved. In that case nothing is restored and the screen is empty. I'll also add the fragment when `findFragmentById(R.id.container)` returns null. The null check avoids stacking a second fragment when one was restored. A test should recreate the activity with an empty container and confirm exactly one fragment appears. It should also confirm that the timer stops on destroy.